The permission screens name their fields misleadingly. The field holding the SDK helper is called permissionService, and the LocalBroadcastManager fields are called serviceManager. Neither object is a service or a service manager, so readers get confused about what the code actually talks to. Each name should say what the object is. Behaviour must stay exactly the same.

In PermissionListHIPS, the field typed SDKHelper is named permissionService. It is assigned from HIPSService.getSDKHelper() in onCreate. The query on the caller's thread uses it, and so does the background runnable, which reaches it through activity.permissionService to count apps for one permission id. The sibling screens have the same mismatch. PermissionList and PackageInstallerPermissionEditor also hold an SDKHelper named permissionService, and their LocalBroadcastManager fields are named serviceManager. PermissionEntry passes the helper around as a parameter named service. I'm renaming the helper to sdkHelper everywhere, so the name follows the type and the getter that produces it. The broadcast fields become broadcastManager. I'm not wrapping the helper in a new "service" abstraction to fit the old name. That would change structure for no behavioural gain.

This is a pure rename. The arguments to queryPermissionDatabase and setPermission, the receiver registrations, and the threading all stay as they are. The runnable's cross-object access is package-visible, so both it and the declaration have to change together. I should search the project for any other readers of these fields, probably in other files in the same package. No new test is needed. The existing screens should compile, and the counts and settings they display should be unchanged.